In the collected supplies and demands list, when loading the next page fails, the list gets stuck. The page counter has already moved forward and the footer never offers a retry, so tapping it does nothing useful. After a failed next-page load, the footer should say the load failed and let the user tap to retry. The retry should fetch the same page again.

CollectedSupplyAndNeedFragment bumps mPage before asking for the next page of collections. When that request errors, onError only runs the base class handling. The page number stays advanced and the adapter is never told the load-more failed, so the footer never switches to its retry state. A later attempt would skip a page. I'll override onError: after calling super, if mPage is above 1, I step mPage back and call mAdapter.loadMoreFail(). The guard keeps a failed first load from pushing the page to zero or touching the footer, since that case has no load-more row.

The test in SupplyJobsTest collects one demand and fills 24. It waits for the first 10 rows and then makes the next getMyDemandCollection call fail. It checks that the footer at position 10 reads "加载失败，点击重试". Then it taps the footer and waits for 12 rows. That confirms the retry asks for page 2 again rather than page 3.